Some local variable names in the chat adapter are misleading. The index read from the tapped view's tag carries an "m" prefix, which by convention marks a member field, and the sender's profile image URL is stored in a variable called simply "from". Readers are likely to misread both. Please give them clear names that say what they hold, with no change in behaviour.

In the click handler, the position read through getTag(v) goes into a local called mSelectedIndex. In this style the "m" prefix marks a field, so a reader might think it is adapter state that outlives the click, when it only lives for that one call. The local is used to check, remove or add the entry in selectedPosition and to look up the message in chatList for hasAttachment. In setUpValues, chatObj.getFromURL() is stored as "from", which sounds like a sender name or ID, but it is only passed to setUpProfileImage as an image URL. I'll rename them selectedIndex and fromUrl.

This is a pure rename inside two methods, so nothing outside them needs to change. The one thing I must keep is the declared type: selectedIndex stays an int, so every call on selectedPosition resolves to the same overloads as before. I'm not changing the selection logic or the attachment menu handling. There is no new behaviour to test. Existing tests for single selection, the attachment menu, and profile image loading should pass unchanged, and a compile plus a quick manual tap-to-select check is enough.